The movie detail screen no longer compiles. It still refers to the old names for the app-status config bean, the episode detail bean and the share-link helper. Other screens have already moved to the shared config type that `AppConfig.getAppStatusInfo()` now returns, and to the consolidated share helpers. This screen needs to follow the same types and helpers so the project builds again. Its two share paths must behave as before: the install-or-share branch and the typed-link share from `goShare`. It should no longer depend on the retired helper class.

Right now the activity imports `ToolsBean`, `EpisodeDetailBean` and `ShareLinkUtils`. It stores the result of `AppConfig.getInstance().getAppStatusInfo()` in a `ToolsBean` local, then reads `l3`, `bundleid` and `l2` from it to build the share URL. The field `movieTVSeriesMyflixerDetailEPSBeanNew3` is typed as `EpisodeDetailBean`. `goShare` calls `ShareLinkUtils.shareTypedLinkSimple` with the movie id, the title and type 3. The other screens now assign the same `getAppStatusInfo()` result to `SearchConfig`. So the accessor has moved to that type, and this file's local declaration no longer matches. The episode bean and the link helper have been renamed or merged in the same way, and the old imports now point at nothing.

The fix is mostly retyping. The status-info local becomes `SearchConfig`, the episode field becomes `EpisodeBean`, and the `ShareLinkUtils` import goes away. For the share call, I can't just import the util-package `ShareHelper`. The file already calls `ShareHelper.shareEpisodeWithCount` by simple name, probably resolved through the share-package class. A second import with the same simple name would clash. So I'll write the util-package class out in full at the single call site. Renaming or wrapping either helper would spread the change further than this screen needs. The arguments to `shareTypedLinkSimple` stay exactly as they are.

There are things I still need to check. `SearchConfig` must expose `l3`, `bundleid` and `l2` with the same meanings. `EpisodeBean` must provide every member this activity reads from the field. The util `ShareHelper` must have a `shareTypedLinkSimple` with the same parameter list and behaviour. The null check on the status info and the `App.isReady = false` handling stay as they are. A test should confirm the activity compiles. It should also check that, when the share package is missing, the built share URL has the same parameters as before. Finally, `goShare` should still report the point and hand type 3 with the movie id and title to the link helper.